The recharge test in the order checkout suite checks the balance by asking the wealth service directly. It never looks at the balance the user actually sees on the mine tab. So it could pass while the screen shows a stale or wrong figure after a failed or successful Alipay payment.

The test should read the balance from the mine tab before recharging, after a failed payment and after a paid one, and compare those displayed values.

The suite also carries its own copies of cart and login plumbing that another test class already has. It should use that shared plumbing instead.

Today `OrderCheckoutTest` has a private `call` helper. It wraps any client call in an `MKBusinessListener`, waits for a reply, and throws on `onError`. On top of it sit `balance()`, which calls `MKUserCenter.getMyWealth` and takes the amount of the first wealth account, and a login/cart-clearing `@Before`. The balance test records `balance()` just before tapping pay. It asserts the value is unchanged after the failed Alipay attempt and has risen by 20000 after the "9000" result. That proves the backend state moved, but not that the mine screen reflects it, and the mine screen is what the user reads.

I want the assertions to go through the UI. I'll add a small `mineTab()` helper that builds a fresh `MainActivity`, idles the looper and clicks the `/mine.html` navigation tag. It then waits until `R.id.user_balance` exists and its text ends with " 元". That suffix check is how I know the wealth has actually loaded and I'm not reading a placeholder. The test already opens the mine tab by hand to reach `voucher_layout`, so it can start from `mineTab()` and read the starting text there. Each later check builds a new activity, so the balance is fetched fresh rather than left over from an earlier screen.

For the paid case I have to turn the displayed string back into a number. I strip " 元", parse it as a double, multiply by 100 and round to fen. Then I format `fen + 20000` with `NumberUtil.getFormatPrice` and append " 元". Rounding matters because a parsed decimal times 100 can land just off an integer. I'm assuming `getFormatPrice` is the same formatter the mine tab uses for `user_balance`. That is probably true but still needs a look, because a mismatch in decimal places would fail the test falsely. The failed-payment case is simpler: the text must equal the starting text exactly.

The cart and login plumbing is duplicated in `DetailCartTest`, which already has `listener(done)`, `addToCart`, `cart()`, `openCartTab()` and `row(list, name)`. I'll make those package-private there and drop `call`, `balance`, the `Call` interface and the local `row` from this class. `checkout` then becomes `addToCart` plus `openCartTab` and the shared `row`. The `@Before` logs in with a done flag and asserts `isLogin()`. It then removes each item from `cart()` with its own `removeCart` call, waiting on each. I lose the server message that used to sit in the login assertion's failure text, which is an acceptable trade for one set of helpers. Whether the shared `listener` flips its flag on failure and error as well as success still needs checking. If it only completes on success, a failed removal would hang until the wait gives up rather than fail fast.

Once those helpers are gone, many imports become unused: the business base types, `MKItemCenter`, `ItemService`, `MKCartResponse` and `MKWealthResponse`. `NumberUtil` becomes a new import.

The test should pin down several things. Tapping `voucher_layout` starts `RechargeBalanceAct`, and the chosen grid item shows 180.00. A failed Alipay payment shows the failure toast and leaves the mine tab's balance text exactly as it was. A paid recharge makes the mine tab show the old balance plus 20000 fen in the app's own price format, and the recharge then appears in the history. The other checkout tests should keep passing with the shared cart helpers, starting from an empty cart each time.